Skill stat lookups go by different names depending on the caller, such as first/second/third/fourth values, X/Y/Z/W, or skill value and next skill value, even where they read the same per-skill values. This makes the code hard to follow. Callers should use one consistent naming for the four per-skill stat values.

In StatBoostSkill.getBoostValue, the StatBoostData slots firstStat through fourthStat map to SkillStats.getFirstValue through getFourthValue. Elsewhere the text formatter uses getX through getW for the <x>…<w> placeholders, and the upgrade click and callback use getSkillValue and getNextSkillValue for what is probably the same X and Y values. Callers reach the same four values under several names, so I'm settling on getStatX, getStatY, getStatZ and getStatW for all of them.

Here the mapping stays positional: firstStat goes to X, secondStat to Y, thirdStat to Z, fourthStat to W. A stat matching none of them still returns 0.0f, so the only change is the name. Every other caller of the old accessors has to be moved over too, including the formatter, the upgrade click and the upgrade callback. The SkillStats definitions need a look to confirm the accessors are renamed and not duplicated. A test should check that each of the four slots returns the matching getStat value for a given skill and inventory, and that an unrelated stat returns zero.